The ingredient details screen leaks work across view recreation. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old collectors keep running against stale views and duplicates pile up. Flow collection should be tied to the view's lifetime, not the fragment's.

Right now onViewCreated launches the toolbar navigation-clicks flow and the ingredientDetails flow in the fragment's lifecycleScope. setupRecycler also launches a window-insets padding collector in that same scope. The fragment object outlives its view. When the view is torn down and rebuilt, those coroutines keep running and keep referencing the old viewBinding and views. Then onViewCreated launches fresh ones alongside them. The result is leaked views, duplicate ingredientDetails collectors and padding updates on detached views.

The fix is to launch all three in viewLifecycleOwner.lifecycleScope, so they are cancelled in step with the view. That includes the insets collector inside setupRecycler, which runs with the view already created. The existing comment says each ingredientDetails emission calls setupRecycler again, which attaches a new controller and starts another click collector. That per-emission buildup within a single view's lifetime is a separate issue that this scope change does not touch.

A test should recreate the view, then check that the collectors launched for the old view have been cancelled.